Flipping to another image while one is still downloading can make the viewer show the wrong picture or hide the progress bar of the image now being fetched, because the earlier download still reports back when it ends. Setting the wallpaper before the image has been decoded can crash. Saving an image whose relative path is empty throws instead of saving it. A "saved" notice can appear even when nothing was copied. Only the image last asked for should reach the screen, and these actions should fail quietly rather than crash or mislead.

When viewImg needs a remote image it starts a thread that sends SHOW_PROGRESSBAR and then polls the downloader every 200 ms. It leaves the loop once getPercntInt reaches 100 or bDownloading is cleared. It then posts a Message to myHandler: code 1 with strAlbumImage as the path to decode, or code 3 to hide the progress views. The poller has no idea whether the user has since moved on. If they press next twice quickly, the first poller can finish after the second has started. Its code 1 then decodes and shows the old picture, and its code 3 hides the progress bar the new download still needs.

bDownloading cannot fix this because it is one flag for every download. Clearing it to stop the old poller would also stop the new one, and the loop only reads it. What I want is a per-request marker: a field holding the local file viewImg last asked for, set right after strLocalFile is worked out. The poller compares its own strAlbumImage against that field. It keeps polling only while they match, and it posts its final message only if they still match. It has to be volatile because the worker thread reads it while the UI thread writes it. It is set before the branch that checks whether the file is already on the card, so moving to a cached image also silences an older poller. A few edge cases are fine. Before any request the field is null and equals returns false. If the same file is requested twice in a row, both pollers match and both may post, which is harmless. Both comparisons are needed: one stops the loop, the other covers a switch that happens after the loop ends but before the post.

The wallpaper runnable calls combinHImageS2B(mBitmap) unconditionally, so it fails if mBitmap has not been decoded yet. I read mBitmap into a local once and skip the work when it is null. The local matters because another thread could reassign the field between the check and the call. When skipped, the wallpaper is simply not set. I am not adding a notice for that case.

In the save routine, strDestFileName drops the last character of strRelativePath and replaces slashes with underscores, so cats/2x/ plus a.jpg becomes cats_2x_a.jpg. With an empty strRelativePath, substring(0, -1) throws. I build the prefix together with its underscore only when the path is non-empty, and otherwise use the bare file name. This keeps the existing output for non-empty paths. The thumbnail name later in the routine has its own construction, which I should check separately.

The copy sits in a try/catch that only prints the stack trace, so a failed copy still reaches the toast with msgString unchanged. After the copy I check FileUtil.fileExist on the destination and clear msgString if it is missing. Then I return before building the Toast when msgString is empty. The systemPrint stays before the return so the log still records the attempt.

Tests should pin down the following. Start a download, switch images before it completes, and check that only the latest image is decoded and its progress bar stays up until its own poller ends. Trigger the wallpaper before any decode and confirm there is no exception and no wallpaper change. Save with an empty relative path and expect the bare file name, then with cats/2x/ and expect cats_2x_a.jpg. Make the copy fail and confirm that no toast appears.